The base activity's shared fields (the database handle, the repository and the app navigator) are being renamed to follow the member-prefix naming convention. Every activity that extends it still uses the old field names. Until those uses are updated, the subclasses will not compile against the renamed base class, and they stay inconsistent with the rest of the codebase. The invoice-client screen, along with the other activities built on the base activity, should use the new names. Nothing should change in how these screens behave.

This activity extends BaseActivity and uses three inherited fields directly: database, repository and appNavigator. It uses database throughout. The create path loads the supplier id through ActivityDataHelper.getSupplierId and gets the client, supplier and settings DAOs from it. The company autocomplete list comes from clientDao().findBySupplierId. The save path looks up the existing client by id, and the contact-pick path looks up a client by name. ClientSetupUtils.nextClientNumber also receives the database to suggest the next client number. appNavigator is checked against EBillduverseApp.APPOINTMENTS in several places: to hide the header row and shipping section, and to choose the total label's string. repository and appNavigator are both passed into CurrentSupplierViewModelFactory.

The base class is renaming these fields to mDatabase, mRepository and mAppNavigator. Every subclass that reads the old names breaks as a result. Nothing about the logic is wrong. This is a mechanical rename forced by the base class. The same rename is going through ActivityNewClient, CActivityTemplateAdjustments, ActivityStatementPreview and probably other activities that extend BaseActivity.

I rename the field references in place and leave the surrounding logic alone. The code suggests some alternatives. I could add accessor methods on the base class, or cache the database in a local field in onCreate, since this activity already keeps clientRepository that way. Both would add indirection with no benefit. Keeping the old names as aliases in BaseActivity would defeat the point of the convention. A direct rename keeps the change easy to review, and behaviour stays identical. Some places use the bare unqualified form, as in ActivityNewClient. In this file I keep the existing explicit this. qualification so the style stays consistent.

The ActivityDataHelper.getSupplierId(this, ...) call needs care, because it appears inside the autocomplete query as well as in onCreate. Both occurrences must switch, or the file won't compile. The view-model factory call also needs attention. The database and repository arguments move to the new names, but the navigator argument there still reads this.appNavigator. I need to check whether that still resolves, for example through a field declared in this class, or whether it has to become mAppNavigator like the other checks in this file. In ActivityNewClient the matching factory call moves all three arguments. In this file, only the references I can see in these methods change. Local variables and this class's own fields, such as clientRepository, supplierId and settings, keep their names.

Beyond this file, every subclass of BaseActivity has to be swept for the old names. That includes the unqualified uses, which plain text searches for "this.database" would miss. Any helpers that receive the database as a parameter, such as StatementParamsBuilder.build or SharedPreferencesUtil.LoadSelectedSupplierId, keep their signatures. Only the argument expression at the call site changes.

The main test is a clean compile of every BaseActivity subclass. After that, I want behaviour pinned down exactly as before. With the appointments app, headerRow and the shipping binding should be hidden, and the total label should use the appointments string. For a new client with an empty number and a supplier in a non-EU VAT country, the address field should be pre-filled with the next client number. Saving an existing client should still update the stored row only when findById returns it, and start no upload otherwise.